The onEditorAction handler in SearchEditorActionListener3 takes parameters named arg0, arg1 and arg2. A reader cannot tell which one is the action id and which is the key event. The parameters should carry meaningful names so the handler's logic is easy to follow. Its behavior must stay the same.

The handler implements TextView.OnEditorActionListener and gets the view, the action id and the key event as arg0, arg1 and arg2. Only arg1 is read here, compared against EditorInfo.IME_NULL. Every other action falls through to return false. I will rename the three to view, actionId and event, matching the listener's own contract, and update the one comparison. The URL pattern, the trimmed search text and the empty check stay as they are. Nothing changes at run time.

This belongs to a wider naming cleanup. The same renaming is going into other classes, for example BookmarkAdapter, where paramInt becomes position and paramView becomes convertView. A plain rename is the right scope, and no logic should change. Any later use of arg0 or arg2 further down the method needs a look so it gets renamed too. The existing behavior is worth pinning with a test: IME_NULL starts the search flow, and any other actionId returns false.